In developer options, typing a TV stream delay too large for an integer (such as 99999999999) and pressing the set button should not crash or leave the screen. Nothing should be saved: the stored delay keeps its value and the options screen stays open.

The set-time handler in the developer options screen probably turns the text of the time field into an Int with a plain conversion. A value that does not fit an Int then throws a NumberFormatException on the tap. That is likely either crashing the app or knocking the person off the screen. It is a developer screen, but a slip of the finger should not take the app down. I want the parse to fail softly by using toIntOrNull or something like it. When the result is null, I return without touching the preference. This fits better than catching the exception around the whole handler, because it also covers empty or non-numeric text the same way. I still need to check whether the field should show an error hint.

The test opens developer options from the More tab and puts 99999999999 into the time field. It taps setTime and checks two things: tvStreamDelay in appPreferences is still 30, and home's current screen is still DevOptionsFragment.